The background thumbnail adapter drives image loading and its item-click callback through types with unclear one-letter names, chained casts and a direct field write. It is hard to read which loading options apply, and any library update risks breaking it without notice. I want both thumbnail paths expressed in plain terms a maintainer can follow. Remote thumbnails come from the base URL plus the thumbnail path, local ones from the custom ids. Each should still fit-center, use the 2131231235 placeholder and keep its disk caching. The click listener should be typed as an ordinary Kotlin function taking a String.

In onBindViewHolder the adapter builds two Glide requests. The remote branch concatenates str and thumb500 and loads that string. The custom branch loads this.customIds.get(i). Both go through names like j_2, com.bumptech.glide.b_2.c(...).c(...), e(w1.l_2.c), r(m_2.a, new r_2()), a write of transformed.A = true, k(2131231235) and B(image). The remote branch also calls an unexplained b() right after the load. From the other call sites I'm updating, e(...) is probably diskCacheStrategy and k(...) probably placeholder. The r(..., new r_2()) step with the flag set is most likely the fit-center downsample-and-transform. That mapping is inferred, so I'll check it against a device before trusting it.

I'll rewrite both branches as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).fitCenter().placeholder(2131231235).into(thumbnailViewHolder.image). The custom branch calls fitCenter before the cache strategy, which shouldn't matter. I'm choosing the public builder over keeping the casts and setting the internal field by hand. That field write only works because of how the request class happens to be laid out, and the public chain says the intent in one line. I'm not adding an explicit call for the stray b() in the remote branch. I need to confirm it carries no visible effect, for example by comparing how the remote thumbnails render before and after.

The itemClickListener field changes to Function1<? super String, kotlin.Unit>, matching how WeakTask, AlbumThumbnailLoader and PickerClickListener are moving to Function1 and kotlin.Unit.INSTANCE. Whatever assigns or invokes this listener, probably ItemClickListener and the fragment that sets it, needs a look so the types agree. The selection and click-listener wiring after the load stay as they are. The custom ids are Integers, so load resolves to the resource-id overload, as before.

A test should cover both branches. Each cell should show the placeholder while loading and then a fit-centered image. A remote cell should request str + thumb500, and a custom cell should load the right resource. Clicking a remote cell should still invoke itemClickListener with a String.